In the set-variable dialog, entering a text value that is too long and pressing OK shows a toast saying the value could not be set because the text was too long. The dialog closes at the same time, so whatever the user typed is lost. They have to reopen the dialog and type it all again. When the text is rejected, the dialog should stay open with the input intact, so the user can shorten it and try again. Cancel should behave as it does now.

Today the text entry branch of onCreateDialog passes an anonymous DialogInterface.OnClickListener to builder.setPositiveButton. That listener validates the input and, when the text is too long, calls Utility.showToastShort with the "length of the text was too long" message. The trouble is that AlertDialog always dismisses itself after any button listener registered through the builder runs. The listener has no way to veto that, so the dialog closes even on the failure path.

The usual fix is to take over the positive button's click handling once the dialog's buttons exist. That happens in onStart, not in onCreateDialog, because AlertDialog.getButton returns null until the dialog has been shown. I'll lift the existing listener into a field, okListener, and still pass it to setPositiveButton so the button is created with its label. Then in onStart I'll fetch getDialog() as an AlertDialog and replace the button's View.OnClickListener with one that calls okListener.onClick(alertDialog, BUTTON_POSITIVE) directly. That keeps the validation logic in one place instead of duplicating it. The dialog no longer closes automatically, so the success path inside the listener probably has to dismiss it explicitly, and I still need to check that it does.

okListener stays null for dialog variants that don't take text input, and the guard in onStart leaves those alone. I also check that getDialog() is non-null. A test should cover three things. Over-long text must leave the dialog showing with the toast displayed. Valid text must set the value and close the dialog. Cancel must still close it.